The settings screen's contract and presenter use names that say the wrong thing. Methods called "Checked" actually show or hide entries, refresh methods named for draughts and sudoku update the ads and premium entries, and parameter names like isFlagged and isLocked hide what they mean. Rename everything so each name states what it does, with behaviour unchanged.

Today SettingsView declares setPersonalizedAds, setPremiumChecked, setDraughtsChecked and setSudokuChecked. In SettingsFragment, all four only call setVisible on a preference, so "Checked" is misleading. The presenter is worse. refreshDraughts pushes isPremiumLocked into the personalized-ads entry, and refreshSudoku pushes canPurchase into the premium entry, while refreshAll calls both. In SettingsFeatures, the fields navigator and analytics actually hold a PurchaseController and a ConsentManager. The parameter names isFlagged and isLocked also don't describe the values they carry.

This is a pure rename. The view methods become set…Visible with an isVisible parameter, the two public refreshes are named for the entries they touch, onAdsToggled takes isEnabled, and the SettingsFeatures fields match their types. Every value passed and every call order stays the same. refreshAll still covers only the ads and premium entries, and the draughts and sudoku refreshes stay separate. The interface, presenter and fragment have to change together to keep compiling, and any test doubles of SettingsView probably need updating too. Tests should pin that each refresh drives the matching setter with the matching features value.